The region lookups in the reference-data DAO still query the old table and column names (the table-name constant, RegionRef, RegionIsoCode). The region entity and the rest of the reference schema now use new names, so these queries no longer match and the DAO stops compiling or returns nothing. The region queries need to work against the current schema again.

Right now every query in SSTRefRegionDao reads from $SST_REF_REGION_TABLE, and the filtered ones use RegionRef or RegionIsoCode. The generated insert for the entity writes into `Region` with the columns `regionId`, `region` and `isoCode`, so the selects no longer line up with what the entity declares. The other DAOs are moving to the new names too: Language, ScoutingPicture.scoutingId, Scouting.spacialRecordId and AdamaPlantingScenariosTranslation. I'll write the table as Region, which matches those files, instead of keeping the constant. The constant probably still holds the old name, and whether anything else uses it still needs a look.

getUSRegion currently compares RegionRef with the quoted string '-138'. The insert binds regionId as a long, so I'll compare against the integer -138 and not rely on type affinity to convert it. The method stays non-null, so callers still get an error if that row is missing. The getByIds notes about duplicates, empty lists and the bound-variable limit still apply unchanged. Existing on-device databases probably need a migration for the rename. Tests should insert a few regions, then check that getByIds, getAll, getByIsoCode and getUSRegion (id -138) return the expected rows.